The image-picker grid adapter (AddPicAdapter) has drifted from the project's Java naming style, and that makes it harder to read alongside the rest of the codebase. The context field is lowercased oddly. Constructor parameters don't match the fields they feed, or describe the wrong data. The upload-limit setter takes a capitalised parameter. There is also a stray call whose result is thrown away. This is part of a wider naming cleanup across the app. The adapter should read consistently while behaving exactly as it does now for display, deletion and restoring the add-button slot.

The adapter keeps its context in a field called mcontext. Every use of it, in the constructor, in getView when building the LayoutInflater, and in Glide.with inside showView, spells it that way. The constructor takes imgpath and mSendFileList. The first is assigned to the imgPath field. The second is never used, and the constructor's other argument is a list of base64 image data, so the name misleads. setUploadMax takes UploadMax and assigns it unqualified. showView also calls picIBtn.getViewTreeObserver() and discards the result, which does nothing. In the delete handler, imgPath.add(imgPath.size(), "") appends the empty placeholder in a roundabout way.

My plan is to rename the field to mContext and update each use. I'll rename the constructor parameters to imgPath and imgBase64, which means the assignment has to become this.imgPath = imgPath. setUploadMax will take uploadMax and assign this.uploadMax. I'll drop the dead getViewTreeObserver call and replace the indexed add with a plain add(""), which appends in the same place. All of these are private names or parameter names, so callers are unaffected, since Java matches arguments by position. I'm keeping the constructor's signature types unchanged, even though the second list is still unused. Removing it would ripple into callers and is a separate decision.

The shadowing is the one edge case that matters. Once a parameter shares a field's name, a missing "this." would silently assign the parameter to itself and leave the field at its default. So I'll check both the constructor and the setter. getView's behaviour, the placeholder test on the last entry, and the captured-position removal all stay as they are. A test should check that a constructed adapter reports the list it was given. It should also check that deleting from a full list set via setUploadMax puts the empty add-slot back at the end.